In the checkable list, ticking a checkbox on a scrolled or recycled row updates the wrong item. The state goes to whichever item first inflated that view, not the item the row now shows. Checking a box should mark the item currently displayed in that row, so checked state survives scrolling.

In getView, the OnCheckedChangeListener is attached only inside the convertView == null branch. It closes over the local item, so it stays bound to the item that first inflated the view. When ListView later recycles that view for another position, toggling the checkbox still calls setChecked on that first item. The existing comment even says so.

I don't want to attach a fresh listener on every getView call. Instead I'll keep the single listener and have it resolve its item at click time. It reads the position from the checkbox's tag, calls getItem with it, casts to CheckableItem and calls setChecked with the button's state. This depends on the checkbox tag being set to the current position on every getView, including the reuse path. I still need to confirm that happens.

Edge case: setting the checked state while binding a row fires the listener too. With a correct tag this just writes the item's own value back. Order matters here. The tag has to be updated before setChecked runs during binding, or the old item gets overwritten, so I need to check that too.

A test should recycle a view to a new position, toggle it, and assert that only the new position's item changes.